The photo selection adapter still reads MyApplication.mode, but the session field it depends on is now called videoType, and the reset listeners set videoType. The adapter must read that field so the per-mode photo limit follows the real session state.

In addPhoto, the adapter branches on MyApplication.mode. In mode 1 it caps the selection at 8 paths and otherwise shows the "Maximum 8 photos can be selected." toast. In mode 2 it applies 8 on Lollipop and later, and controller.maxSelection below that. Any other value adds nothing. The reset and gallery listeners, except HomeResetAnimationListener, now write MyApplication.videoType, with 1 on reset and 2 from the main menu. The adapter's branches therefore have to test videoType too, or they stop following the session the listeners set up. The fix is a plain rename of the field the adapter reads, plus the Javadoc that names it. I keep the limits, the toast text and the fact that duplicates are accepted exactly as they are.

The other renames made alongside this one (setMusicData, clearSelection, ThemeAdapter.startBackgroundTask) are handled in the listeners. Any remaining readers of the old field still need a search. A test should set videoType to 1 and to 2 and check that addPhoto enforces the matching cap, and should set another value and check that nothing is added.